The fragmentation test in UpperLayerProtocolTest builds an InputStream over the wire bytes, never reads from it, and closes it at the end. This dead stream and its import clutter the test and hide what it actually checks. It should be cleaned up without changing what the test covers.

The test writes a value into `wire`, then reads the P-DATA PDUs back through `in`, using `peek` and `take`, until a PDV reports `isLastFragment`. Alongside that it creates `raw`, a ByteArrayInputStream over `wire.toByteArray()`, which nothing reads, and closes it after the loop. It is leftover scaffolding. I remove it, its `close()`, and the `java.io.InputStream` import that only it used. I keep the `ByteArrayInputStream` import, since other code in the file may still use it; I need to check that before deleting it.

An alternative is to route the reads through `raw`. That would change how the test is wired while adding nothing to coverage. The assertions stay exactly as they are: each PDU type is checked, the PDU count is 3, and the reassembled bytes equal `value`. The test should still pass unchanged. Since a ByteArrayInputStream holds no resources, closing it did nothing, so no behaviour is lost.